The request layer is inconsistent across screens. Each activity uses its own name for the same thing. Endpoint constants come from different holders: some screens use an `ApiConfig` under the `net` package, others `ApiName` under `network`, others an endpoint holder in the `request` package. Request type codes are split the same way. The method on `CommonSend` that fires a call is spelled `request`, `post`, `sendRequest` or `send` depending on the screen. The fast-channel pay screen still uses the old names. It should point at the same endpoint holder and dispatch method as the rest of the app, so there is one way to make a call and the old ones can go.

Today the fast-channel pay activity makes three calls through `CommonSend`: the order pay-state query, order creation, and the pay-service call. Each goes through `request(...)` and takes its endpoint constant from `ApiConfig` in the `net` package. Request codes already come from `RequestType` in the `request` package. Other screens reach the same backend through different names: `post` in the user info screen, `sendRequest` in boarding check, and `ApiName`/`RequestCode` in the date picker base class. That split is the real problem. Nobody can tell which entry point is current, and retiring the extras needs every caller moved first.

I am settling on `send` with the endpoint constants from `ApiEndpoint` in the `request` package, matching the other screens in this sweep. Adding more aliases on `CommonSend` would keep the confusion alive. Standardising on `send` and one constants holder lets the alternates be dropped later. In this file the work is a rename only. The argument order stays as it is: entity or null, endpoint, keys, values, callback, request type. The `RequestType` values are untouched. The endpoint names `API_GetVCOrderPayState`, `API_CreateOrder` and `API_PayServiceOrder` should exist under the same names in `ApiEndpoint`, and I need to confirm they map to the same paths `ApiConfig` had. The same check applies to the other files being moved. I also need to confirm that `send` behaves like `request`, in particular in how it handles a null entity versus key/value query parameters.

What a test should pin down: each of the three flows still hits the same path, with the same body or query values and the same request type. That matters most for the pay-state poll with query type 2 and for the two JSON-entity posts.